User managers need the directory service's query helper, but today they cannot reach it. It is created when the service initializes and is only stored on the service. It should be available to them through the service's controls, so that user lookups use the helper bound to the current service.

When the service initializes its query helper, it builds a new QueryHelper bound to itself and stores it in this.queryHelper, and that is all. User managers receive the global controls, not the service, so they have no clean way to get the helper. The controls already act as a carrier for shared objects through ControlTools. Registering the helper there under a named tool, TOOL_QUERYHELPER, lets them find it without a new dependency on DirectoryService. Passing the service itself into them would be the heavier alternative.

The registration has to sit right after the helper is created. Because the method can run again and replace the helper, adding the tool again should probably replace the old entry, but I still need to check how addTool treats an existing tool name. I also need to check that the user managers read the tool and that globalControls is set by this point. A test should pin down that, after initialization, the tool in the controls is the same object as the service's helper.